The orders screen's activity is hard to read because of sloppy or misleading names. One field uses a zero in place of the letter O, three list fields misspell "Ticket", a boolean field is capitalised like a type, and the date format is called "df". Several locals and callback parameters are cryptic, such as pageobj next to pageObj, rNum, o, and arg0 through arg3. I want these renamed to clear, correctly spelled, conventional Java names so the code is easier to search and maintain. The screen must behave exactly as it does today.

This activity shows the bus-ticket, appointment, homemaking, help-request and call-car order lists. Its naming has drifted badly. The popup's type label is held in a field spelled with a digit zero, my0rderType. It sits next to my_orders_type_text, and the two are easy to confuse. The three lists parsed from responses are busTickekList, apptTickekList and houseTickekList, all misspelled, so searching for "Ticket" misses them. The boolean FirstLoad reads like a class name. The SimpleDateFormat for the pull-header refresh time is just df. None of this is a bug, but it makes every read slower and invites mistakes.

The worst spot is the PageInfo parsing in the homemaking refresh and load-more branches. An Object named pageobj and a Map named pageObj live in the same block. The Object is even reassigned inside the condition to hold TotalPageCount before being cast to Double. Two names that differ only in case is exactly how someone later edits the wrong variable. I'll call them pageObject and pageMap. I'm keeping the reassignment inside the condition as it is, because restructuring the logic is outside the scope of a rename. pagecount stays untouched.

The other renames are local: rNum becomes recordNum, the HomemakingOrder local o becomes homemakingOrder, and doctorid becomes doctorId in makeDoctorPhotoRequest. That last one is only a parameter name, so callers are unaffected. The anonymous listeners get the standard Android names: parent, view, position, id in onItemClick, and dialog, which in the DialogInterface onClick. Nesting matters here. The inner onClick sits inside onItemClick, and both used arg0 and arg1 before. After the rename the inner dialog and which names don't collide with the outer parent and view. Before renaming I need to check that the inner body doesn't read any of the outer argN names. I also have to use mTaxiOrdersList.get(position) where arg2 was used.

Why rename fields and locals rather than also tidying the underscore-style view fields like bus_ticket_orders_icon, or PAGE_COUNT and pagecount? Those are far more numerous. Some may mirror layout ids or be used elsewhere, which would push this well beyond a contained readability pass. I'm limiting the change to names that are outright misleading or misspelled, and to the direct substitutions they require. Every touched field is private, so the renames stay within this class. String constants like REQUEST_TICKET keep their values, because those are request codes matched against responses.

Every reference must move together. That means my0rderType in the popup setup, the initial-type switch and the five click branches. It means FirstLoad where the refresh sets it true, where load-more sets it false, and in both places load-more checks it. And it means df in both setRefreshTime calls for the micro and homemaking lists. A missed reference would fail to compile, so the build catches omissions. The real risk is shadowing in the listener blocks, which I'll review by eye.

There is no behaviour to test, only that behaviour hasn't changed. A sanity pass should cover a few things. Switching order types still updates both labels. The homemaking load-more still shows "没有更多订单" after the first page, and the refresh still shows the no-orders toast on the first load. TotalPageCount still ends up in pagecount. Tapping a call-car history row still selects the matching entry from mTaxiOrdersList.